The real-time bank web view hands ten user fields and a key to the bank's account transfer page, but the code never states what order the signed string needs. The bank's spec numbers the items first to tenth. The code should make that order plain so it stays correct and can be reviewed against the spec.

RealTimeBankWebViewFragment probably builds the hand-over to the bank straight from the AccountTransferUserInfo fields. Those fields have domain names such as companyCode, agencyTransactionNumber, kanaName and viewPattern. The bank's spec lists the same values by position, first item through tenth, with a separate key that the digest covers. Nothing in the fragment ties a field to its position, so checking the order means cross-referencing the two by hand. A reordering would likely go unnoticed until the bank rejects the request.

I'll add private top-level extension properties in this file, firstItem through tenthItem plus hashKey, each mapping to the matching field, with a short comment. I'm not renaming the model or adding members to it, because this numbering belongs only to this page and the model is probably shared. The extensions do nothing until the fragment's string-building and digest code uses them, so I still need to change that code, which sits outside this block. hashKey maps to hashPassword and must stay separate from the ten items. A test should pin down that the built string takes the fields in exactly this order.